In the random flashcard test, the check of which set each card came from is weak. If no set, or more than one set, holds the shown question, the test neither fails nor reports it, so a bad lookup goes unnoticed. Each card should be traced to exactly one set.

Right now the random flashcard test loops over flashcards1 through flashcards5 for each card number. It fetches the question at that _id and adds every set whose question equals the text in textQuestion. If no set matches, nothing is added and the test carries on. If two sets share the same question text, both are counted, which could hide a screen that keeps showing one set. The practice test does the same thing over paper1 through paper10, but it at least asserts that exactly one paper matched.

I'll move this lookup into Screens as one helper. It takes the activity, a table prefix, a table count and the _id. It collects the matching tables, asserts that there is exactly one, and returns it. The failure message lists the tables that matched. Both tests then call the helper, so the flashcard test gets the same uniqueness check as the practice test, and the practice test drops its own loop. Screens needs a static import of assertEquals. The per-card text assertion in the flashcard test and the final spread check in each test stay as they are.